In the route generation code, the per-step height increment used when interpolating waypoint altitudes between one tower and the next is stored in a variable named `temp`. This name hides what the value means, so anyone reading or maintaining the height-interpolation logic has to work it out from the arithmetic. Give it a descriptive name in both branches where it appears. Behaviour must not change at all.

In both branches of the loop, the code computes the difference between tower i+1's targetH and tower i's targetH, divided by realTime. It stores that in a local called `temp`. It then sets the targetH of both RouteUtil waypoints to tower i's targetH plus `temp*j`. The nearby comment already says this is a linear height increase, with the example of 20 and 30 giving 20, 23.33, 26.67 and 30. So `temp` is really the height increment per step. Calling it heightStep makes each assignment read as "start height plus step times index" without the reader having to check the division. I considered pulling the computation into a shared helper, or hoisting it above the branch since both branches compute the same thing. I'm keeping this to a pure rename so the intent stays obvious and nothing else can change.

Each variable is local to its own branch block, so renaming both separately causes no clash. Every use inside each block has to change: the declaration plus the two targetH assignments. The arithmetic is untouched, so edge cases such as realTime being zero behave exactly as before. A test, if there is one, only needs to confirm that waypoint heights still come out linearly interpolated, for example 20, 23.33, 26.67 and 30 for j from 0 to 3.